The analytics helper that talks to the TargetAct SDK calls a class named `q` through methods like `Z()`, `e0()`, `G()`, `I0()` and `x0()`. Nobody can tell from the code what any call does, so every edit or review means guessing at SDK behaviour. The SDK offers a readable client with descriptive method names. The helper should use that client everywhere, so that login, logout, session reset, init, identify, profile attributes and events are easy to read and check. Every call must keep its current behaviour, order and guards.

Today every SDK interaction in this helper goes through `q.Z()`, which is plainly the singleton accessor, followed by a short method name whose meaning I can only infer from context. The comments and surrounding code already reveal the calls' behaviour: `e0()` yields the stored push token, `x0()` reports whether init has happened, `I0` sets a visitor attribute, `F0` sends an event, and `G`/`K0` add and remove the device from a "login_device" list. That those explanations are needed at all shows the problem. The logic is fine, but it cannot be read without a key.

The fix is to import `TargetActClient` instead of `q` and map each call to its named counterpart. `Z()` becomes `getInstance()`. `e0()` becomes `getStoredPushRegId()`, `x0()` becomes `isInitialized()`, `I0` becomes `pushVisitorProperty`, `F0` becomes `pushEvent`, `G` becomes `addToVisitorList`, `K0` becomes `removeFromVisitorList`, `L0` becomes `registerPushToken` and `n0` becomes `identify`. Init has two forms: `q0(context, boolean)` maps to `initialize(context, bTrackPushOpens)`, and the context-only `p0` maps to the one-argument `initialize(context)`. `J()` in `resetSession` maps to `clearTopActivity()`. That name reads oddly for a session reset, so I want to check it against the SDK before I trust the mapping. I could wrap the client in a local facade instead, but the helper already is that facade. Another layer would only rename things a second time, so I'll call the SDK's own names directly.

The main risk is changing behaviour by accident, so I'm keeping every guard and ordering exactly as it stands. In the login path, the push-token branch still runs only when both `getInstance()` and the stored token are non-null, and the login event still goes out regardless. In logout, the event is sent first, then the method returns early when there is no token, and only otherwise is the device removed from the list. In the unique-identifier path, a null instance leaves the id as "", and a null token omits `unique_identifier`. `setUniqueIdentifier` still drops the token when the client isn't initialized.

The init-then-recheck methods (`setCartExists`, `setInstallOfferCount`, `setMobileNumberVerified`, `setIncorrectNumber`) keep their shape. The outer `isInitialized()` check still dereferences `getInstance()` before the later null test, exactly as `x0()` did, and I'm not changing that ordering in a rename. The argument types also stay the same: cart count and offer count remain ints, the two verification flags remain `Boolean.TRUE`, and `is_Pro` is still the string "true" or "false", with the "1" literal as receiver so a null `getProCustomer()` gives "false".

The comments that name `q.Z()` need to refer to `TargetActClient.getInstance()` so they still read correctly. The exception imports (`CompanyIdNotInManifestException`, `InvalidUniqueIdException`) stay, because the catch blocks depend on them. Related analytics code elsewhere is moving at the same time, with screen views now routed through a Google Analytics helper. Other callers of `q` across the project probably exist too and need the same treatment, so I'll search for them.

A test should mock the client singleton and pin down the observable behaviour:
- Login adds "login_device" and sets the profile only when a token exists, and always sends the event.
- Logout sends its event even with no token, and removes the device only when one exists.
- Identify uses the mobile number when the signup source equals "Mobile" in any case, and the lowercased email otherwise, with the context-only initialize called first.
- The setters push nothing when the client is still uninitialized after `initSdk`.
- The email attribute is skipped for hidden-email users.